Report actions cast every entity fetched through baseService.get to the class they already pass in, for example casting to Warehouse and KindRaw. These casts are noise and hide the type that the call returns. Callers should get the requested type directly, with no cast, and behave the same as before.

Today each action passes the entity class to baseService.get, for example Warehouse.class with warehouseId and KindRaw.class with kindId, and then casts the Object that comes back. Other actions do the same with User, Card and Supply, and baseService.query with List<TimeArrange>. The casts repeat information the Class argument already carries. I plan to make the service methods generic in the class they are given, so get returns that type and query returns a List of it. Then every call site can drop its cast. That is better than keeping the casts or adding per-entity lookup methods.

The null checks and the MULTI_000292 fallback for warehouseName and kindName stay as they are, since a missing row still comes back as null. The service interface and its implementation probably need the generic signature, and baseService2 has to get it too. A test should confirm that an unknown warehouseId or kindId still yields the fallback name, and that a known one yields the entity's name.